Screens that show the reading buddy's avatar each call a differently named helper to fetch it: getBuddyImage, avatarDrawable, getBuddyDrawable, loadIcon, and others. The result is inconsistent call sites. Every screen, including the stats screen, should fetch the avatar through one consistently named ThemeUtils entry point, so the code builds and stays maintainable.

In StatsFragment, the avatar comes from ThemeUtils.getBuddyImage in two places. One is the header imageView, which uses AvatarStyle.FULL with buddyIndex. The other is the buddy view further down. That one reads SessionState.instance.selectedUser?.buddyIndex, falls back to 0, and uses AvatarStyle.NO_QUESTION. Other screens reach the same thing through differently named helpers, such as avatarDrawable, getBuddyDrawable and a BuddyResources.getDrawable. ThemeUtils is settling on getAvatarDrawable(context, index, style) as the single accessor, so the old getBuddyImage name is probably going away and this file has to follow.

The fix is a straight rename at both call sites. The arguments and styles stay exactly as they are, so behaviour should not change. The file also needs an explicit import of the project R class, si.alvovel.kobi.kobi.R, which it probably relies on elsewhere for resources. I should check that no other getBuddyImage calls remain in the file. A quick check is that the stats header still shows the FULL avatar and the buddy view shows NO_QUESTION, including the fallback to index 0 when no user is selected.